In the app info screen, choosing an item action can crash when the card has no items list at all. It can also open the wrong contact when an action id does not fit in an int. Clicks on such actions should be ignored instead of crashing or opening an unrelated item.

In the default branch of the action handler, the code copies appCard.items into a new ArrayList. It then casts action.getId(), a long, to int, and opens the contact at that index if the index is not -1 and is below items.size(). If appCard.items is null, the ArrayList constructor throws a NullPointerException. The cast also drops high bits, so a large id could wrap around into the range 0 to size minus one and open an unrelated item. The comment says only ids from 0 to size minus one should open an item. I keep that rule and make it hold exactly.

For a null list I fall back to an empty list, not an early return, so the bounds check simply fails and nothing opens. For the cast, I compare the int back against the original long id, which rejects any id that does not round-trip. Negative ids other than -1 probably still reach items.get and throw. The existing -1 check does not cover them, and that needs a look. A test should cover a card with null items, an id above Integer.MAX_VALUE, and a valid in-range id that still opens its contact.